The report screens decide whether a server response succeeded by comparing ErrorCode against a bare literal 0, repeated in each activity. The success code should be defined in one shared place, so that every report screen checks it the same way and a change only needs to be made once.

In TransportationTimeReportActivity, the network callback parses the result into a JSONObject, reads ErrorCode with optInt, and only goes on to parse Content when ErrorCode equals 0. The same hardcoded 0 check appears in RunningTimeActivity, TemperatureReportActivity and TirePressureReportActivity. Nothing ties these together, so if the meaning of success ever shifts, each screen has to be found and edited by hand. I plan to compare against a named SuccessState constant in the existing MyConstants class under common and import it in each activity. I prefer this to a helper on BaseActivity because it changes nothing about the control flow or parsing in each callback.

optInt returns 0 when ErrorCode is missing, and I am not changing that. With SuccessState equal to 0, a response without the field still counts as success, exactly as before. The value has to be 0 for behavior to stay the same, so I still need to check the constant. A test should feed responses with ErrorCode 0, a non-zero code, and no field, and confirm Content is parsed only in the same cases as today. The other report activities need the same edit.